Backup and restore of the usage database has to keep the roaming plan start exactly, including the time of day, in both the usage and billedUsage tables. If restore quietly moves that timestamp, for example to midnight, roaming accounting after a restore goes wrong. This needs regression coverage.

The current tests in DbBackupManagerTest seed rows with seed(...) and compare rowsBeforeToday snapshots around writeBackup and restoreFromFile. The seeded roamingPlan values probably all fall on a day boundary. If that is so, a round trip that normalises or truncates the column to the start of the day would still pass every existing assertion. I want a case where the plan start sits partway through a day. The simplest way is to seed as usual and then move roamingPlan in both tables with a direct UPDATE that adds 36000000 ms, which is ten hours. Writing a separate seeding path just for this is more work than it needs.

The test should snapshot both tables before the backup. It then writes a backup, restores with the current Calendar, and asserts two things. First, the restore succeeds, with its message as the failure text. Second, each table's rowsBeforeToday comes back unchanged. Comparing whole rows catches any other drift as well. No production code changes here; the test fixes the behaviour in place.